When the lock screen logs an article view, the call to LockScreen/InsertArticleLog asks HttpUtil to give back a plain String. Every other backend call in the app gets the response as JSON. This call should be made the same way, so the logging request goes through the app's usual HTTP path and behaves like the rest.

Right now, in LockScreenContainer, the article-view logging builds a parameter map with articleSeq and the auto-auth fields. It then calls HttpUtil.getHttpJson with String.class and an OnResultListener<String> whose onResult does nothing. The backend answers with JSON, and the helper's other callers, which the new HttpUtil test exercises, read the response as a JSONObject. So String is the odd one out here. How HttpUtil handles String as a result type still needs a look. It probably does not go through the same JSON path the rest of the app relies on.

Since the callback ignores the result, I only need to change the requested type to JSONObject.class, make the listener generic over JSONObject, and import org.json.JSONObject. I keep the empty onResult and the surrounding try/catch as they are. A test should check that opening an article from the lock screen sends a request to LockScreen/InsertArticleLog carrying articleSeq and the auth parameters, and that the call doesn't throw on the server's JSON reply.